The callback that opens a device session uses fields named with single letters (e, f, g). This makes it hard to tell which field is the app container, which is the device address, and which is the remembered-device record. The fields should have descriptive names, matching the cleanup in the neighbouring callback classes.

Right now OpenSessionCallback.invoke reads e.deviceScanner and calls openSession with three arguments. The first is f, the address. The second is the display name, which is the remembered record's name when g and its name are non-null and falls back to f otherwise. The third is the leAudio flag, which is true only when g is non-null and g.leAudio is set. The logic is fine, but the letters hide what each value means. The sibling callbacks (ConfirmForgetCallback, ContainerFactory, DeviceScreenRestart) are getting container, address and similar names, so this class should follow.

I'm renaming e to container, f to address and g to remembered, keeping the types and the public, mutable shape. I'm not touching the null guards or the name fallback. Whatever creates this callback and assigns its fields probably needs the same renames, and I'll check each of those sites. A test should pin three things: a null remembered record gives the address as the name and leAudio false; a remembered record with a null name still falls back to the address; and a full record passes its name and its leAudio flag through.